The PIN code screen relies on a small in-house list helper just to find the last entry field. That helper means extra code to maintain. The screen should use the standard Guava collection utility instead, while behaving exactly as it does today.

Today the text watcher calls ListUtils.last on the fragment's pinCodeEditors to decide whether the editor being edited is the last one. If it is, typing a digit submits the PIN. Otherwise focus moves forward. The fragment itself does the same identity comparison in its validation path, and it shows the required-length error when the editor isn't the last one or is empty. Both call sites depend on the unnamed.ListUtils helper. The goal is to drop that dependency in favour of Guava's Iterables.getLast, which I expect returns the same final element here.

The comparison stays a reference check (== and !=) against the same list, so the submit and error logic keep their meaning. One edge case needs a look. Iterables.getLast throws on an empty collection, while I'm not sure what ListUtils.last does in that case. pinCodeEditors should probably never be empty once the view is built, but that is worth confirming. Both files need matching import swaps. Any other ListUtils callers still need a look before the helper can go, and Guava must be on the classpath. A test should pin down two things: filling the final editor triggers submitPin, and an earlier editor only advances focus.